In the form list, a row whose item has no draft user or no receive time shows the author or date from whichever earlier row its view was recycled from. Empty values should show as blank so each row shows only its own data.

In FormListAdapter.getView, convertView is reused when one is given. The author and date fields are only written when getDraftuser() or getReceivetime() is non-empty. When a value is empty, nothing touches the TextView, so it keeps the text from the row it was last bound to. The doc comment even describes this carry-over. The fix is to give each conditional an else branch that sets the text to an empty string, and to update the comment to say fields are cleared. I'm not changing how the views are found or inflated; resetting at the point of binding is the smallest change.

The date substring still throws StringIndexOutOfBoundsException for a value shorter than four characters, as the comment says; that is untouched here. A test should bind a row with both values, then rebind the same view to a row with empty values, and check that both fields are blank.